The episode screen's refresh method is called `updateControls`, but it refreshes more than media controls: it updates the play button label and shows or hides the download/cancel/delete action button. The name misleads readers of the many receivers and service connections that call it. It should be renamed so the name says what it does, with no change in behaviour.

In `PodcastEpisodeActivity`, the final method `updateControls` sets the play button text from `isLoaded()` and `audioService.isPlaying()`. It also manages `actionButton`, hiding it when `audioCacheService` is null. It is the single place where the episode screen brings its views up to date. It is called from `showCacheState` and other methods in the activity, and from every per-podcast subclass: the cache, audio and file-downloader receivers, the service connections, and the runnables. In this episode class it runs on the cache LOADED broadcast, after the cache state is applied, and after `resetPlaybackViews` when a player broadcast concerns another track.

I'm renaming it to `updateViews` and not adding a wrapper or a deprecated alias. The method is package-private and final, so no outside code can depend on the old name, and a clean rename keeps a single entry point. Every call site has to change together, including subclasses I don't open here. A full build then catches any I miss. The call order stays the same, including the existing doubled calls in some receivers. That makes a compile across all episode classes the main check, with the usual play/pause and download-state tests still passing.